The effect-editing dialog listeners (SHI hue, CCT, edit time, flash time) take their pending values and the program bean wrapped in Kotlin's internal Ref holders. That makes the code awkward to read and forces `!!` dereferences on a bean that is never null. They should take plain values and a non-null ProgramBean instead. Dialog behavior must stay the same.

Today ShiDialogConvertListener takes a Ref.ShortRef for the pending hue and a Ref.ObjectRef<ProgramBean?> for the bean. FragmentEffect builds the hue holder inline with apply from a local var copied from program.h. The holders are created fresh per dialog and nothing in the caller reads them afterwards. So sharing by reference buys nothing here. It only adds `.element` noise and a `!!` on a bean that always comes straight from effectList[position]. I plan to make tempH a private var Short seeded from program.h and type the bean as non-null ProgramBean. The color picker's listener then writes to the field directly, and confirm copies it with tempEffectBean.h = tempH. Cancel still leaves h untouched, and the existing toShort() wrapping remark stays as it is.

The same cleanup applies to CctDialogConvertListener, EditTimeDialogListener and FlashTimeDialogConvertListener. Their callers in FragmentEffect can drop the throwaway locals and the kotlin.jvm.internal.Ref import. EditTimeDialogListener's doc comment claims step changes persist through the shared holders. That no longer holds and needs trimming. A test should check three things. Confirm writes the last picked hue into the bean. Cancel leaves the original h. Reopening the dialog starts from the bean's current h.